Several backend-facing screen tests each poll for a toast by writing out their own anonymous Callable that compares ShadowToast's latest text, and some tests keep private copies of helpers. That repetition clutters the tests and lets them drift apart. Waiting for a toast should be a single shared helper in the test base.

Right now FeedbackTest waits for "感谢您的反馈" by passing await an anonymous Callable that checks ShadowToast.getTextOfLatestToast(). ForgotPasswordTest and InvitationTest do the same for their own texts, and PersonInfoSetTest has a private awaitToast with exactly this logic. InvitationTest and PersonInfoSetTest also each carry a private text(screen, id) helper. I'm moving awaitToast and text into BackendTestBase as protected statics, so every subclass gets the same wait and the same failure label, "the toast " plus the expected text. I'll also switch the dialog waits in LoginTest and PersonInfoSetTest to the base's existing awaitDialog.

In FeedbackTest the call becomes awaitToast("感谢您的反馈"), and the now-unused ShadowToast import goes away. Whether Callable is still needed here is something I still have to check. The behaviour should not change: each test still fails if the toast never shows the expected text. The existing assertions on the server's feedback count and payload still pin down the real outcome.